The startup task that assembles the HTTP security policies is cluttered with redundant casts. The local HashMap is cast to java.util.Map on every put and again when it is handed to recorder.initPermissions. The casts change nothing at runtime, but they make the task harder to read and review. The same pattern shows up in other startup tasks across the project. We want these tasks to use their local collection variables directly, with unchanged behaviour and the same values stored in the context.

Right now the setup method creates a java.util.HashMap named policies. It puts the "deny", "permit" and "authenticated" suppliers into it, then loops over buildTimeConfig.auth.rolePolicy and adds one roles-allowed policy per entry. The finished map goes to recorder.initPermissions, and the result is stored under "proxykey214". Every one of those calls goes through a (java.util.Map) cast. Since policies is already declared as HashMap, and HashMap implements Map, each cast widens to a supertype and does nothing. The same is true of the upcast when the map is passed as an argument.

The fix is to call put on policies directly and pass policies as it is. Because the variable is a raw HashMap, dropping the cast doesn't add any new unchecked conversion that the raw Map didn't already have, so passing it to a Map parameter compiles as before. I could instead give the variable a generic type, such as Map<String, Supplier<...>>. That would need the exact value types the recorder expects, and it would grow the change past plain cleanup, so I'm leaving the declaration alone. Insertion order, keys and the loop body all stay the same. A role policy named "deny" or "permit" still overwrites the built-in entry, exactly as it does now.

The other startup tasks carry the same casts on ArrayList, HashSet and HashMap locals, so I'll clean them up together. In the synthetic-beans task, the finalBeanFunctions alias and the (java.lang.Object) casts on getValue can go as well. A test should check that the policy names passed to initPermissions and the value stored under "proxykey214" are unchanged. Existing permission tests for deny, permit and authenticated paths should still pass.